Two wrapper jobs in one JVM interfere with each other. The command, parameters, standard input, working directory, name, environment and process of the core wrapper are shared across all instances, so creating a second job changes what the first one runs and where it writes. The same is true of the XML wrapper and the PBS wrapper built on it. Separately, a program that writes a lot of output before it has read all of its input can hang. Each job should keep its own state and always run to completion, so that several jobs can be prepared and run side by side.

Right now every field in CLW_Core is static: Cmd, Param, StdIn, wd, Name, Environment, p, both StreamThreads and StdInByReference. A constructor takes a name, but all it does is overwrite values shared by every instance, so whichever job was configured last decides what each run executes and where its StdOut.txt and StdErr files end up. CLW and PBS_Wrapper store their own state the same way, and one of them even documents that the last constructed wrapper wins. The fix is to make these fields instance fields in all three classes. Then the private helpers that read them, checkInsideWd (which uses wd) and setProcessStdIn (which uses StdIn), can't stay static either. Helpers that other classes call through the class name, such as readFileAbs from StreamThread, have to stay static and must not touch instance state. I still need to look at every caller that reaches these fields or methods through CLW_Core statically and switch it to an instance.

The hang comes from ordering. After exec, setProcessStdIn writes the whole StdIn to the process before the output and error StreamThreads are created and started. If the child fills its stdout or stderr pipe while we are still pushing input, it blocks on its write, we block on ours, and neither side moves. The threads are independent of stdin, so I'll create and start both of them first and only then write stdin and close the stream. Closing still matters when there is no input, because otherwise the child never sees end of input. I'm not adding a third thread for stdin, since the reader threads are already enough to keep the pipes drained.

While working in setProcessStdIn I also noticed that the reader r is never closed after the loop, which leaks a handle, probably a file handle in the by-reference case. I'll close it after the flush.

In StreamThread, a failed copy currently only prints a stack trace, and the caller then reads a truncated file as if it were complete. I'll keep the exception and rethrow it when the result is collected. Tests should check two things. First, two cores (and two generators or wrappers) created one after the other each keep their own command, name and working directory. Second, a command that produces a lot of output while also being given substantial stdin finishes, with both output files complete.